The e-mail login screen shows a "Forgot password?" help text, but tapping it does nothing. A resident who has lost their password has no way to recover the account from the app. Tapping the text should open a forgot-password flow: enter the account's e-mail, receive an OTP on the account's mobile number, set a new password with it, return to e-mail login and sign in with the new password.

SignInFragment today wires only the login button. It reads the trimmed e-mail and the password and calls viewModel.signIn, then watches errorMessage and signInResult to show snackbars and toggle the button. binding.helpText has no click listener, so the "Forgot password?" text is inert. The recovery screens are being written alongside it. Forgot password takes the e-mail and gets back an oid. Reset password takes the OTP and the new password twice, then pops back to emailLoginFragment. The missing piece here is the entry point.

I'll add a click listener on helpText that navigates to R.id.forgotPasswordFragment through findNavController().navigateSafely rather than plain navigate. A quick double tap could otherwise fire a second navigation after the destination has already changed. The forgotPasswordFragment destination probably needs adding to the login graph, along with its action to reset password, and I should check that. I'll also extend the class doc comment to mention the link. A Robolectric test should walk the full path: from login into e-mail login, then help_text, the seeded e-mail, the OTP from the stub server and the new password. It should assert that SignInFragment shows again and that the new password reaches MainActivity with a logged-in session.